Some of DefaultRideMessages' overrides (the cancelled-order prompt and its three cash texts) do not use the method names the reworked LocalizedStrings2 expects. Each of these texts should resolve to this class's own literal, whichever interface name a caller uses, instead of missing it or looping forever.

LocalizedStrings2 now gives each text a ring of default methods, each calling the next, so any name ends up at the one method a translation overrides. DefaultRideMessages still overrides orderCancelledPrompt, cashPayment, cashOption and cashLabel. Those names probably no longer match the ring layout the interface uses for these texts. A ring with no override recurses until StackOverflowError. A ring with two overrides sends some of the other names to one of them and the rest to the other. I am renaming them to getOrderCancelledEnglishMessage, cash, getCashOption and cashMethod. I keep every literal unchanged, including the Arabic "نقدا" in two entries and the English "Cash" in the third.

The three cash entries must stay separate methods, one per ring, since the Javadoc says an edit to one does not reach the other. That Javadoc names cashPayment and needs to say cash instead. Other translations get similar renames, and they still need a look. A test should call every name in these rings on DefaultRideMessages, check that each returns this class's literal, and check that none of them overflows the stack.